When a screenshot or a save fails in the share screens, a warning or failure tip appears, but the "shotting"/progress dialog stays on screen. The user is left stuck behind a spinner. On every failure path, the progress dialog should close before the tip is shown.

In BaseShareActivity, the capture flow posts a delayed runnable with a 500 ms delay. If saveBitmap is usable, it compresses and shares the image. Otherwise it calls TipHelper.showWarnTip with "截图失败" and leaves the progress dialog open. The save-to-gallery flow has the same problem in two places. When saving throws, the catch block shows tip_save_failure. When there is no bitmap, the else branch shows the same tip. Neither path closes the dialog. The success branches probably close it somewhere further along, through shareImage or the save handling, but that still needs a look.

I'll call TipHelper.dismissProgressDialog() right before each failure tip, so every exit from the runnable ends the dialog. I'm not adding a blanket dismiss at the top of the runnable, because that could close the dialog while compression and sharing are still running on the success path. The same missing dismiss exists in ShinPerformanceActivity's screenshot failure branch and in SAPushBannerView's null-bitmap check. Both need the fix, and SAPushBannerView's comment should be updated to say the dialog closes. A test should force a null bitmap and a save exception, then check that the dialog is gone and the tip is shown.